Several SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 19. This forces readers to recall which Android release each number means. The checks should state their intended release by name while keeping exactly the same behaviour, so the gates are easy to review and maintain.

In `InViewNewsControl`, the receiver registration branches on `Build.VERSION.SDK_INT >= 26`. It uses the five-argument `registerReceiver` with `Context.RECEIVER_EXPORTED` on newer devices and the four-argument form otherwise. The comment beside it talks about Android 8, but the reader has to map 26 to Oreo in their head. The same kind of bare literal shows up elsewhere. `PortalView` and `NewsPortalView` gate a delayed relayout on `< 19`, which is KitKat. I want every one of these to name the constant, so this file uses `Build.VERSION_CODES.O`. `VERSION_CODES.O` is 26, so the threshold and the comparison direction stay the same, and so does the permission string built from `VideoSDK.getPkgName()`.

I am not changing `>=` into `>` or the reverse, and I am not reworking the branches. The only goal is readability. `NewsPortalView` already uses fully qualified `android.os.Build` names, so I keep that style there. Behaviour does not change, so no existing test should need updating. A test could still confirm that the API-26 boundary takes the five-argument registration path.